The customer search screen no longer builds because it reads the config's new-platform flag and each customer's MX-archive flag as properties, while those flags are now exposed as functions. Fix the screen so it compiles again and long-press MX archiving behaves as it did before.

Right now `mxEnabled` is computed once per activity instance. It takes `ConfigsManager.getCommonConfig()`, then checks `hasFmPermission()` and reads `isNewPlatform` as a property. In the long-click handler, after the `customers.indices` bounds check, it reads `customers[position].isMxArchive` the same way. `hasFmPermission()` is already a call. Other call sites, such as `CustomerListFragment` and `ConfigsManager`, already use `isMxArchive()` and `isCompanyInfoComplement()` as calls. So the model types probably declare these flags as functions now, and property syntax no longer resolves. Adding property wrappers on the models would also work, but it would break the pattern the other callers use. I am only switching these two reads to call syntax.

The logic itself stays the same. A null config still makes `mxEnabled` false, through the `== true` comparisons on the safe calls. An out-of-range position is still ignored. Archived items still go to `MxServiceManager.archiveItems`, and other items take the existing else branch. A test should check two things. First, `mxEnabled` is true only when both flags are true, and false when the config is null. Second, a long press on an archived customer passes that customer's id to `archiveItems`. Other readers of these flags in files I am not touching probably still need a look.